The main screen no longer fits the rest of the app and cannot build against the current framework and config. Its view fields still carry an annotation that the framework's view injection does not read, so the widgets and their click handlers would never be wired up. It also reads server settings from an outdated config location, so the ranking, invite and rules buttons would open H5 pages from the wrong address. Its badge-clearing and storage-permission calls use unclear short method names. The main screen should build, bind its views, and open the H5 pages correctly.

Right now `MainActivity` marks its thirteen view fields with `@BindView(id = ..., click = true)`. It imports `ApiConfig` from `com.here.mobile.core` and builds the ranking, invite and rules URLs from `ApiConfig.BASE_URL` plus a hash route. In `onResume` it clears the launcher badge with `d.a(this)`. For storage permission it chains `.c(...)` and `.g(...)` on `RxPermissions`. `onBackPressed` compares the time since the last press against a hard-coded `1000L`. The single-letter names are unclear, and I can't tell from the call sites what they mean.

The framework is settling on one annotation, `com.priveria.framework.utils.annotation.ViewInject`, which takes an `id` and an optional `click`. `ViewInjector` reads only that annotation. Other activities are moving to it from the old `utils.inject` package, so a field marked with `BindView` would probably stay null and never get a click listener. That is the real breakage. The server settings now live in `com.here.mobile.config.ApiConfig`, which has one `HOST`, an `API_URL`, and an `H5_BASE_URL` built as `HOST + "h5/"`. The H5 routes belong under that H5 base, not the bare host.

I'll switch each field to `@ViewInject` with the same id and click flags. I won't keep both annotations alive, because a second one that nothing reads is exactly how this screen drifted. For the URLs I'll use `ApiConfig.H5_BASE_URL` and not tack `"h5/"` onto some base here. The config class is meant to be the one place the host is set. I'll spell the badge call as `ShortcutBadger.removeCount(this)` and the permission chain as `request(...)` followed by `subscribe(...)`, which reads plainly. The hard-coded `1000L` in `onBackPressed` becomes a named `backPressInterval`, so the double-press window is stated once.

There are some edge cases. `ViewInjector` walks up the superclasses until `Object` and injects every annotated field it finds. It sets a field even when `findViewById` returns null. It wires the click only when `click` is true, the view is non-null, and the target is a `View.OnClickListener`. `MainActivity` implements `View.OnClickListener`, so buttons marked `click = true` get `onClick`. Fields without the flag, like `headImage`, `nameText` and `noticeFlipper`, are only bound. If a layout id is missing, the field stays null and nothing is wired, so the ids must still match the layout. The permission subscriber casts each emission to `Boolean` before passing it to `handlePermission`. I need to confirm that `request` emits a single Boolean and not a per-permission result.

Other places need work too. `backPressInterval` has to be declared in this class; whatever value it gets decides the exit window. Any remaining use of the old `core.ApiConfig` or `BASE_URL` elsewhere will stop compiling, so those need a pass. I also need to check that `BaseActivity` actually calls `ViewInjector.inject` with the content root. Otherwise the annotations do nothing whatever their name. `ShortcutBadger` has to be the class the badger dependency exposes.

Tests should cover a few things. Injecting into a fake `OnClickListener` target should fill annotated fields, including ones declared on a superclass. It should set a listener only when `click` is true and the view exists. On the main screen, tapping rank, invite and rules should launch `H5Activity` with `H5_BASE_URL` followed by `#/orderList`, `#/invite` and `#/lure`. Pressing back twice inside the interval should exit, and pressing after it should show the toast again.